The profile buttons screen's View, Interactor and Routing contracts build on base interfaces with opaque names such as `b_2` and `a`, spread across cryptic packages. That makes the contracts hard to read and maintain. The same is true of the other screen contracts. Each contract should rest on the readable MVP core interfaces for view, router context, interactor and routing. Shared members such as the view arguments, the related context and the attachment check should be recognised as coming from those bases, not declared independently.

Right now `ProfileButtonsContract.View` extends `b_2` from `c.h.a.b.d` alongside `UpdateToastView`. `Interactor` extends `c.h.a.b.a.b_2`, and `Routing` extends `c.h.a.b.c.b_2<Activity>` with `attach` taking an `a`. It is unclear from the names what these types are, so I am switching each to its readable counterpart. `MvpView` and `MvpRouterContext` come from `com.mvp.core.contract.view`, `MvpInteractor` from the interactor package, and `MvpRouting<Activity>` from the routing package. Those bases declare `getArgs`, `getRelatedContext` and `isContextAttached`, so the plain `fun` declarations here have to become `override`s or Kotlin rejects them. `attach`, `detach` and `getContext` already carry `override` and keep it.

I am applying the same move to the other contracts rather than one screen at a time, so the project stays consistent. Some of them expose `isContextAttached` and `relatedContext` as `val`s or `args` as a property. Those need to become the override functions the base expects, and their implementations and any property-style call sites probably need a look too. The nullability of `getArgs` differs between contracts (`Bundle?` here, `Bundle` in others), and I keep each as it is. The check that matters is that everything compiles and that every implementing class still satisfies its contract under the new supertypes.